The texture fields on the shared Assets object have names that say nothing about what they hold. The puzzle screen builds its dial from fields called pointer, birdFrame, rockFrame, houseFrame, cloudFrame, choiceFrame, menuFrame and shine. Its background comes from daySky, and its continue button uses playIcon, which is really the "right" check button. The atlas regions themselves are the game background, the clock dial, and the hour and minute hands in their states. Every asset field should be named after the region it holds, so the screens stay readable and the wrong texture is harder to grab.

The puzzle screen builds its whole scene from Assets fields. The background comes from daySky. The dial face comes from pointer. The inactive hour and minute hands come from birdFrame and rockFrame, and both are positioned by subtracting half of their region width from 400. The frame comes from menuFrame, and the twelve draggable numbers come from choiceFrame.get(i). The draggable hands are houseFrame and cloudFrame, and shine is drawn over the centre. When a puzzle is solved, a continue button built from playIcon slides in. The Russian comments say what each image is meant to be, but the field names do not match them. In the loading screen, daySky is loaded from "background/game" and playIcon from "button/check/right", so a reader has to cross-check the loader to know what anything is.

I am fixing this with a rename across the project, not local aliases in each screen. The same fields are used in the loading screen, the analog clock widget and the learning screen. Local variables would leave the misleading names on Assets and force every screen to repeat the mapping. Renaming the fields on Assets is the single source of truth. Every reference then follows: daySky becomes gameBackground, pointer becomes analogBackground, and birdFrame and rockFrame become hourHandDisabled and minuteHandDisabled. menuFrame becomes testBackground, choiceFrame becomes hourNumbers, houseFrame and cloudFrame become minuteHand and hourHand, shine becomes analogCenter, and playIcon becomes rightIcon.

I also want no change in behaviour. Each new name has to point at exactly the region the old one held. In this file that means only swapping identifiers. Rotations, origins, positions and the pieces list stay the same. The loader keeps the same findRegion strings and only changes the field each result is stored in. The stage flag lastTime becomes loadStage in the same pass, because its name is just as misleading.

The risk is a mapping mistake. In the analog clock, sunFrame, treeFrame and bushFrame turn into hourHandActive, hourHandNoEdit and minuteHandActive. If I swap two hand states, the code still compiles, and the error only shows up as the wrong sprite when that hand state is drawn. findRegion returns null for a missing name, and that also only shows when the field is drawn. So I need to check each loader assignment against the region path it loads and not rely on the compiler. The half-width positioning of the disabled hands must use the same field that the image is built from, or the pivot drifts off the dial centre.

Beyond the screens shown, the Assets class declarations have to be renamed. Any other screen that touches these fields needs updating too: the menu, levels and choice screens probably use coinIcon, hintIcon, choiceSky and the sound icons. I will let the compiler find the leftovers, and search for the old names in comments as well.

No behaviour changes, so any test should pin that down. After loading, each renamed field should be non-null and should equal the atlas region for its path. For example, gameBackground should match "background/game" and rightIcon should match "button/check/right". Rendering the puzzle screen and the analog clock in each edit mode should show the same sprites as before.